The country view reads the map's on-screen scale factors in six separate layout callbacks, and each one pulls them from the image matrix values with the bare indices 0 and 4. A reader cannot tell what those positions mean without knowing the matrix layout by heart, and the explanatory comment in the first callback restates the raw numbers rather than explaining them. I want every one of these reads to say plainly which matrix entries it takes, with the comment to match, while the hover regions on every map stay exactly where they are now.

Each map layout callback in CountryViewActivity follows the same pattern. It removes itself as a global layout listener, fills a nine-element float array from imgCountryDetail.getImageMatrix().getValues(f), and takes scaleX from f[0] and scaleY from f[4]. Those two scales then map the hard-coded xpos and ypos arrays, which are in unscaled map bitmap pixels, onto the laid-out ImageView. The pattern appears six times, once per map, and the coordinate tables differ in length from map to map.

The issue is readability, not behavior. A nine-value matrix array laid out row-major has its x scale at position 0 and its y scale at position 4, but the code says nothing of this. The first callback has a comment telling the reader that f[0] and f[4] are the scale factors. The other five have no comment at all. Someone coming to any of these methods has to know the layout or look it up. Android's Matrix class already provides named index constants for this, MSCALE_X and MSCALE_Y, which address exactly those two slots. Using them makes each read self-describing.

I am choosing the framework constants over two other options. One is to add comments beside every f[0] and f[4]. That would repeat the same explanation six times and still leave the numbers as the source of truth. The other is to extract the shared "get scale from image matrix" steps into a helper. That would cut duplication, but it is a bigger restructuring than this task asks for. Swapping in the named indices keeps each callback's shape as it is, keeps the diff easy to verify, and leaves the values read identical. I will also reword the comment in the first callback so it refers to the MSCALE_X and MSCALE_Y entries instead of the raw positions. Otherwise the comment would describe code that no longer looks that way.

As for edge cases, the values read are the same array slots as before, so scaleX and scaleY do not change on any device or for any map. The note that the matrix is only final after layout still holds, and the listener removal stays in place. If the image matrix ever held rotation or skew, these entries would not be pure scales. That is true before and after this work, and it is outside the task.

One thing still needs a look. Matrix has to resolve in this file, meaning android.graphics.Matrix must be imported. The file already calls getImageMatrix(), but that does not guarantee Matrix is named in an import. I need to check, and add the import if it is missing, because otherwise all six callbacks fail to compile. Nothing beyond this file should need changing, since only local reads are affected.

For verification, the point to pin down is that the overlay placement is unchanged. On each of the six maps, the hover bitmaps for every stage row should land at the same on-screen positions as before, and tapping or highlighting a row should show its marker over the same spot. A device check with a non-trivial scale, such as a screen where the map is visibly stretched or shrunk, would catch an accidental swap of the x and y constants.